After a user unbinds their phone number, the stored login info still shows the old phone. The app then acts as if a phone is still bound, for example when prompting to bind again or when showing account details. After a successful unbind, the login data should record no phone.

In onUnbindSuccess the fragment shows a toast and calls updateLoginInfo(phone). That passes the field holding the number the user just unbound, so the stored login info keeps that phone. The doc comment even says the phone is rewritten with the captured value, which describes the same wrong behaviour. Straight after this, the code shows a dialog suggesting the user bind an account or a phone, depending on AppConfig.needBindAccount. That prompt doesn't make sense if the cached profile still claims a phone. Passing unbindPhone would repeat the same mistake, so the right value is null.

I need to check that updateLoginInfo handles null safely, for example that it doesn't call methods on the string or store the literal "null". Any screen that reads the phone from login info should also show an unbound state. I'll update the comment to match. A test should confirm that after onUnbindSuccess the saved login info has no phone and the bind dialog still appears.